The Robolectric plugin that makes each test start like a fresh process still lets state from the first test leak into later ones. Two leaks remain. First, resetting compose's main dispatcher touches AndroidUiDispatcher.Main directly, which creates it when it does not exist yet. Created before the test's display, it fails. Second, the network store that holds the host setting stays bound to the first application instead of the new one. Each test should start with a clean dispatcher state and read the host setting from its own application's store, so that results do not depend on test order.

Today, onSetupApplicationState clears the dispatcher's two private flags, scheduledTrampolineDispatch and scheduledFrameDispatch. It does this by reading AndroidUiDispatcher.Main and taking its ContinuationInterceptor. The clearing itself is right: a post the last test's looper dropped would otherwise leave compose waiting forever. The problem is the read. Main is lazy, so in a test where no compose screen has been made yet, this reset builds the dispatcher too early, before this test's display exists. Building it then fails. The flags can only be set once a screen has built the dispatcher, so in that case there is nothing to clear.

To avoid building it, I go through the property's backing delegate instead of the getter. I reach the static field Main$delegate by reflection, cast it to Lazy, and clear the flags only when isInitialized() is true. After that I read main.value as a CoroutineContext and look up the interceptor as before. Catching the failure from an early build would not help, because the early build is the harm itself. Checking a flag of my own would miss dispatchers built outside my code. The field name Main$delegate depends on how compose compiles its lazy property. If compose is upgraded, the reflection may break loudly, and that is acceptable in a test plugin.

The second leak is NetworkDatabase.instance. It is probably a cached singleton that holds the first application's store, so later tests would read the host setting from an application that no longer exists. Setting it to null should make the next access build a new store from the current application. I still need to confirm that instance is writable from here and that access lazily builds a new one when it is null. I also update the class comment: no screen of the last test stays on the activity stack, compose waits for no lost post, and the host setting comes from the new application's store.

A test should cover four cases. A run whose first test makes no compose screen passes without a dispatcher error. A compose test that follows a test whose frame post was dropped still renders. A host setting written in one test is not visible in the next test's new application. And a suite run in different orders gives the same results.